The branch search screen uses the shared design-system composables (ListItemCompact, GenericErrorScreen, NoResultFoundErrorScreen, SearchTopAppBarScaffold) with parameter names that no longer match their signatures, so the screen does not compile. The same kind of drift appears in the sibling search screens for banks, cities and states. The branch screen should call these components with their current parameter names and keep its behaviour: the same branch labels, the same error texts and button actions, and the same search field wiring. The Refresh event must also be built with its current field name.

The branch search file calls several shared components with argument names they no longer accept. BranchListItem passes `title` to ListItemCompact. ErrorContent passes `title`, `body`, `buttonText` and `onButtonClick` to GenericErrorScreen, and `title`/`body` to NoResultFoundErrorScreen. SearchBranchesScreen uses `searchQuery`, `searchHint`, `onSearchQueryChanged`, `onClearSearchQueryClicked` and a `title` on SearchTopAppBarScaffold. The Refresh event is built with `countryCodeTo =`. The other search screens have drifted in the same way, each with its own invented names (`assistiveText`, `actionLabel`, `onQueryChange`, `inputTextDescription`). That suggests the components settled on one signature and the callers were never brought into line.

The sibling screens are being moved to the names the components now use, and I want the same names here so that every caller agrees. ListItemCompact takes `label`, with the leading icon still passed positionally as null. GenericErrorScreen takes `heading`, `description`, `buttonLabel` and `onClick`. NoResultFoundErrorScreen takes `heading` and `description`. SearchTopAppBarScaffold takes `value`, `placeholder`, `onValueChanged`, `onClearValue`, `onBackClicked` and `textFieldContentDescription`. The Refresh event's parameter is `countryCode`, and I still pass the local `countryCodeTo` into it. I could add overloads or aliases on the components to accept the old names. I won't, because each screen already uses its own variant, so aliases would not be one old name per slot but a pile of synonyms.

The scaffold's old `title` argument is the one that needs care. The new signature has no title, only `textFieldContentDescription`. I give it the same `R.string.search_branch` string so the accessibility label stays the same. The error mappings must keep their targets. GenericError goes to `onBackClicked` and NoInternetError goes to `onRefreshClicked`, and both still fall back to the string resources when the content label is null. NoResultError keeps no button. The later `!!` on the error property is outside this rename and I leave it alone.

The other search screens (cities, banks, states, countries) need the same renames. Parts of them change too, such as the `liveRegion` value and the Bank preview constructor, and I should check those separately. For tests, a UI test on the branch screen should check that a branch row shows its name and that selecting it fires the callback. It should check that each error state shows the content title and body, that the button label falls back to the resource, that the button calls back or refresh as expected, and that the search field is reachable through its content description.